Several failures in the report client are invisible or misreported. When an image upload fails (network error, bad status, undecryptable reply), the caller is told the file already exists. Cancelling uploads does not stop an upload that is already running, and the text caption call is never cancelled. Reply parse errors during report submission, user registration and push-token registration are only printed, so the screens waiting on them never hear back. A video with no thumbnail crashes the thumbnail task. Every one of these cases should reach its callback with a clear outcome.

Right now postImageFiles starts result as "" and leaves it that way on every failure path. A thrown IOException from a non-2xx status, a network error or a decrypt failure all come back as "". The upload runnable then treats an empty reply as "file already exists". So the user gets a misleading message for what is really a failed upload, and a cancelled upload is indistinguishable from both. I want three distinct outcomes: the decrypted reply, "cancel" when the call was cancelled, and null for any other failure. The runnable already branches on "cancel", so that string is the natural signal to keep.

To tell a cancel from a failure I hold the okhttp3.Call in a local before calling execute. In the outer catch I check uploadCall.isCanceled() instead of parsing the exception message, which is fragile. If the call was never created (encryption or request building failed), uploadCall stays null and the result is null. The inner decrypt catch sets null too. The runnable checks for null first and reports onError with "Invalid Request" / "Some error occurred while uploading file", then returns. A truly empty decrypted reply still follows the existing empty-string path; I'm not changing what that branch does.

The cancel path only matters if cancelUploads actually reaches the running call. Today it walks dispatcher().queuedCalls() only. A blocking execute() is never queued; it shows up in runningCalls(). So I copy the queued list into a new ArrayList, since the dispatcher returns an unmodifiable snapshot, and add runningCalls(). The textCaptionCall cancel currently sits in an else under `calls != null`, and that list is never null, so it never runs. I move it out so it always fires. All of this is still guarded by uploadClient != null. That means the caption call is only cancelled when an image client exists. I'll leave that as is for now, but it is worth a look.

For the asynchronous handlers, the catch blocks in the report-submission response, registerUser and registerGcm now forward the exception to onError, and registerUser's outer catch, which is currently empty, does the same. One edge: in the submission handler, onSuccess is called inside the same try. If a consumer's onSuccess throws, onError will also fire. That is acceptable but worth remembering. I also need to check that form.getCallback() and entity.getCallback() are never null where these run, probably they are set by the builders. The doc comments on those methods and on cancelUploads need to be updated to say errors now reach onError.

The thumbnail task calls ThumbnailUtils.createVideoThumbnail, which can return null. The following compress then throws a NullPointerException that the IOException catch doesn't handle. Returning "" early when the bitmap is null avoids the crash and skips writing a file. Whatever onPostExecute does with "" still needs a look, to be sure it handles the missing thumbnail path.

Tests should pin down these cases. A 500 from a mock server must produce onError, not the "already exists" path. Cancelling while execute is blocked must produce the "cancel" branch and no error. cancelUploads must cancel textCaptionCall even when there are no queued calls. A malformed JSON reply in submission, registration and push registration must reach onError. A null thumbnail must not crash.